Avatars in the MiFan rank dialog, both for each team row and for the current team header, are loaded through a different helper than the one meant for user icons. I want these avatars loaded the same way as user avatars elsewhere, with the standard default user icon behavior, so that avatar display stays consistent across screens.

In DialogMiFanRank, two spots load team icons with ImageLoaderUtilsKt.loadAvatar: the list adapter binding mifan_team_rank_avatar from item.getIcon(), and showTeamInfo binding avatarView from teamInfoVo.getIcon(). The same call pattern appears in other adapters: the MiFan member dialog, the attention and fans fragments, the message and search screens. Those are moving to setImageDefaultUserIconUrl for avatars, and plain images go from loadImage to setImageUrl. I want this dialog on the same helper so that every avatar goes through one path. Otherwise the older loadAvatar-style entry points cannot be retired without breaking this file.

The call sites keep their arguments, an ImageView and an icon URL, so only the method name changes. The rank background switch, name and member text, and follow logic stay as they are. I still need to check that setImageDefaultUserIconUrl accepts the view type that helper.getView returns here and that it handles an empty or null icon by showing the default user icon. A test should show that a team with a missing icon displays the default avatar in both the list row and the header. A quick search should also confirm that no loadAvatar or loadImage callers are left elsewhere.